The monitoring UI uses bare integers for its tab-type codes and error-tab indices. The code has 1 for the summary tab and 2 for a server tab. It also passes 0 and 1 as the position argument to `MainVO.setError` to mark which sub-tab raised a limit-over error. These literals are repeated in the graph panel, the server tab item, the summary tab and the tab panel thread. Nothing ties them together, so they are easy to misread or get out of sync. I want every one of these usages to refer to a single shared, named definition. Behavior must stay exactly as it is now.

The graph panel keeps an `int tabType` that defaults to 2, which means "server tab". It branches on `tabType == 2` in several places. One is the routine that checks limits and sets the error flag. Two more are in the drawing path, where the day/hour choice picks between `getXLinkedList()` and `getXLinkedListHour()`. In both the limit check and the drawing path it also branches on `tabType == 2` to decide how to read the Y value by reflection: either a no-argument getter on the server's own data, or the other path fed by `xServerMBeanDataListVOArray[1]`. When items exceed their limits it calls `MainVO.setError(serverName, 0, true)`. That 0 only means "the summary item tab" if you already know the convention. `TabItemExecuteThreads` passes 1 for its own tab. `ServerTabItem`, `TabSummary` and `ServerTabPanelThread` pass or compare 1 and 2 directly.

The real problem is that the same meaning is spelled as a raw number in many files. A reader of `LineGraphJPanel` sees the Korean comment "2 : 서버 탭" and has to trust it matches the value used in `ServerTabItem`. The 1 passed to `setError` overlaps numerically with the summary tab-type value, but they mean different things. Someone could easily confuse a tab type with an error-tab position.

My approach is to put named constants in the shared `DefineCommonVO` class in the vo package, which every one of these classes can import. I need `TAB_SERVER_TYPE` and `TAB_SUMMARY_TYPE` for the tab types, and `SUMMARY_ITEM_TAB_POS` and `EXECUTE_THREAD_TAB_POS` for the error positions. An enum would be more type-safe. But `tabType` is an `int` field, the constructors take `int`, and `setError` takes an `int` position. Switching to an enum would change several signatures for what should be a pure readability change. `static final int` constants keep every call site compatible and let the compiler inline the same values.

The constants must keep exactly the current values. That means 2 for server and 1 for summary, and 0 and 1 for the two error positions. Otherwise the branching in the graph panel and in `ServerTabItem.getData`, `repaint` and the constructor would change. Error flags could also land on the wrong sub-tab. In the graph panel the `else` branches still cover "anything not a server tab", so those stay as they are. I'm only renaming the equality checks, not adding a summary-type check. While touching nearby files, I'll replace the table alignment literals in `TabItemExecuteThreads` with `SwingConstants` values and the `result == 0` dialog check in `ToolBar` with `JOptionPane.YES_OPTION`. Both are the same kind of magic-number cleanup. `ServerTabPanelThread` probably already needs the import for the new constant, so I should check that it compiles.

Every file that uses the constants needs the `DefineCommonVO` import. That includes `LineGraphJPanel`, `ServerTabItem`, `TabSummary`, `TabItemExecuteThreads` and the thread class. `TabSummary` builds its five `LineGraphJPanel` instances with the summary type, and I'll switch those call sites as well. I also need to make sure no other caller still passes a bare 1 or 2.

For testing, the goal is to pin down that nothing changes. The constant values should be asserted: server is 2, summary is 1, summary position is 0 and execute-thread position is 1. A summary-type graph panel should still read from `xServerMBeanDataListVOArray[1]`, and a server-type panel from its own list. A limit-over condition in the graph panel should still flag position 0 for that server name. An execute-thread timeout should still flag position 1.